The settings and channel screens take their click and back callbacks as `R3.a`, a type whose meaning is unclear. Callers cannot hand these screens an ordinary Kotlin no-argument lambda or function reference without adapting it first. Anyone reading a signature such as `ToggleSection` or `SourceSection` also cannot tell what the parameter is. The screens should accept the standard Kotlin zero-argument function type for every such callback. Wiring navigation into them should then be direct, and the signatures should be self-explanatory. What each screen does, including the EPG source picker, should not change.

Today every navigation hook in these sections is typed `R3.a`. That covers `onOpenSource`, `onOpenRefresh`, `onBack`, the four openers passed through `OptionsSection` to `SettingsPanels.SettingsPanel`, and `onDismiss` in `SourceSection`. Elsewhere such a callback is fired with `.b()`, so the type and its method name both say nothing. The lambda built per EPG source in `SourceSection` is also an `R3.a`. It runs `ChannelSelectionCallback` with `onDismiss` and then returns the result of `onSelect.a(source)`.

I want these to be `kotlin.jvm.functions.Function0`. That is what a Kotlin `() -> Unit` lambda compiles to, so callers can pass lambdas and references directly. Invocation becomes `invoke()`. I could keep a project-local interface with a clearer name, but that would still force wrapping at every Kotlin call site. The standard type removes the adapter altogether.

I'm using the raw `Function0`. The per-source lambda returns whatever `onSelect.a` returns, and a raw type returns `Object`, so that body still compiles unchanged. The one-argument `onSelect` stays `R3.c_2` here. This pass only covers zero-argument callbacks, and single-argument ones can be handled separately.

Because the type is shared, this can't be done in one file. `ChannelScreens`, `MoreSettingsScreens`, `SettingsPages` and `SettingsPanels` get the same treatment, and `MoreSettingsScreens` switches `onBack.b()` to `onBack.invoke()`. Several collaborators probably need their parameter or supertype changed too. These include the `ChannelSelectionCallback` constructor that receives `onDismiss`, `PlayerActions` (assigned to a `Function0` in `FavoritesScreen`), `SettingsScreenLambda`, `SettingsCategoryScreen` and `SettingsListItem`. I still need to check each of them and hunt down every remaining `.b()` call on these callbacks.

For verification, the build catches most mismatches. Behaviour checks should pin down a few things. Picking an EPG source in `SourceSection` must still make it current, store it, run `onDismiss`, and then call `onSelect` with that source. Back and open callbacks on each category screen must still fire exactly once per click. The favourites screen must still use the player-backed action when a player view model is present and fall back to `onBack` otherwise.